The sprite class still carries opaque short names and pointless local copies that make its loading and drawing code harder to follow than it should be. Parameters such as buf1/buf2/buf3, a loop bound called e, a keyframe count misnamed keyframerate, a stream parameter called i, and aliases like ec, ll and data obscure what the code does. The Javadoc for readFrameSize and isAnimationDone also names parameters that read poorly against the bodies. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

The class loads frames from a DataInputStream and builds each frame's image in a shared buffer. readImage takes the target buffer plus three byte arrays, currently called buf1, buf2 and buf3. The body makes their roles clear. The first two together form a prefix whose combined length, k, is the offset where the frame bytes are read. The third is copied in straight after those frame bytes, and the final length is size + k + buf3.length. So the names only hide a simple layout: a first part, a second part, then the frame data, then a tail. I'll call them firstPart, secondPart and tailPart, and rename k to prefixLength so the arraycopy target and the createImage length read as offsets.

Inside readImage there is also "byte[] data = buf", used only by the CRC loop. It is a plain alias, so I'll index buf directly. That keeps the loop right next to the writeInt calls that fill buf at 16 and 20. The comments already explain why width and height have to be written before the checksum runs, and with one name for the buffer that ordering is easier to check. The CRC table is still built lazily, the CRC still covers 17 bytes from offset 12, and it is still written at 29.

The other renames are the same kind of work. In the loader, e is the number of extra frames read from one unsigned byte, so it becomes extraFrameCount. keyframerate is actually (animOffsets[i+1] - animOffsets[i]) / 3, the number of three-byte keyframe records in an animation; the code then sums their duration bytes. It is not a rate, so keyframeCount. readFrameSize takes its stream as i, which clashes with the usual loop-index meaning, so I'll rename it to dis to match readImage, and update the @param tag to match. isAnimationDone's t becomes time, again with its Javadoc updated.

I'm also removing two single-use locals that add nothing. clearCache stores -1 in ec only to write it into every slot; writing -1 directly keeps the existing comment about -1 meaning "not yet placed" right next to the assignment. fillInts copies l1 into ll only to switch on it, so I'll switch on l1. I thought about renaming fillInts' parameters (i, o1, l1) as well. But the comment there describes the fall-through cases, not the names, and I'd rather keep this pass to identifiers that actively mislead. I'm not touching the Russian Javadoc text beyond the parameter tags.

Every change is a local or parameter rename or an alias removal, so the compiled behaviour should be identical. Nothing public changes signature. isAnimationDone's parameter name doesn't affect callers in Java. The edge cases to keep in mind are the ones the code already has. It ignores dis.read's return value and trusts size. The -1 sentinel only works if pixelCache is an int array, which it is, given the int assignment. readFrameSize still returns 0 on an exception, and I'm not changing any of that.

Since behaviour must not move, the useful test loads a known sprite resource, with both shortIndices settings if fixtures exist. It should check that frame widths and heights, the extra-frame count, and the summed animation durations match what they were before. It should also check that the generated images decode, which exercises the CRC path, and that isAnimationDone flips at time / 10 >= durations[anim].